Several gallery screens build a throwaway MyGallery and then immediately replace it with the one from the layout. They also carry casts that do nothing. This clutters setup code and wastes a widget allocation. The code should be tidied with no change in behaviour.

In BrowseGallery's setup, the code constructs a `new MyGallery(this)` and then reassigns the variable to the result of `findViewById(R.id.gallery)`. The first object is never used. It just creates a full view tied to the Activity and throws it away. So I declare the variable directly from `findViewById`. Behaviour stays the same even if the lookup returned null, because the old code also overwrote the reference. In `initialize()`, `images.get(myposition)` is cast to `(Integer)` before being assigned to an int. `images` is probably already typed to hold Integers, so unboxing happens implicitly and the cast is noise. A null entry would throw in unboxing either way. I should confirm the declared type of `images`, because a raw collection would make dropping the cast fail to compile.

The same patterns appear in sibling activities. Those include the other two gallery setups, a temporary copy of `position`, and int-to-int casts on widths and screen fields. I'll clean them together so the code stays consistent. Since nothing functional should change, a check only needs to confirm that the gallery still inflates and scrolls. It should also confirm that `initialize()` still picks the image resource at `myposition`.